PopulateTripGraphAsync has naming problems that make it hard to read. A constructor parameter and a local loop variable use the "m" prefix that the project keeps for fields, so they look like members when they are not. The constructor also assigns the handler field twice. Please clean up the naming so parameters and locals read as what they are, and remove the redundant assignment. Behaviour must stay exactly the same.

The PopulateTripGraphAsync constructor takes a parameter named mActivity and stores it with this.mActivity = mActivity. That works only because of the explicit this qualifier, and it breaks the m-for-members convention the rest of the class follows. I'll rename the parameter to activity. The constructor also sets mHandler = handler once near the top and again next to the other field assignments. The second one is dead weight, so I'll keep the early assignment and drop the later one. In the method that copies the parent chart's touch matrix onto the other charts, the loop variable is called mChart, which reads like a field. I'll rename it to chart, and its uses in getViewPortHandler and refresh follow along. The comment on that loop, which says only the horizontal scale, translation and skew are copied, still describes the code and stays as it is.

None of this changes behaviour. The field still gets the same activity, the handler is set once before it is used, and the matrix values copied per chart stay the same. Renaming is safer than adding more this qualifiers, because it takes away the shadowing entirely. There is no new logic to test. Checking that the code compiles and that the trip graph still renders and syncs zoom across charts is enough. Callers pass arguments by position, so renaming a parameter doesn't affect them. This matches the naming cleanup in SpPartnerLocatorUIHelper, where mBlack becomes mGrey85 to match the colour it holds.